Once the store's purchase object is released (for example with RakutenPurchase.releaseInstance), PaymentService keeps handing back the old, torn-down object, so a later purchase runs against billing that is no longer set up. A purchase after a release should get a freshly set-up store. The store should also be set up when HSP starts, not only when the first purchase happens.

Right now getStoreAction builds the store action once, through new TStorePurchase().getInstance() or new RakutenPurchase().getInstance(), and caches it in mStoreAction. After that, getInstance is never called again. When the store class drops its singleton, the cached reference still points at the released object. I could clear mStoreAction on release, but then the store classes would have to know about PaymentService. Instead, I'll keep the cached object and call mStoreAction.getInstance() on every call. That probably returns the live singleton, or builds and sets up a new one after a release. I still need to check that getInstance in both store classes behaves that way. mStoreId is still only set when mStoreAction is null.

HSPCore.initialize should call getStoreAction so the store is set up at start. The tests and the Unity example then no longer need to prime it themselves. Because the TStore test's store setting has to be in place before start, it should come from the manifest meta-data. A new test should release the Rakuten instance and then purchase. A purchase made before the new setup finishes reports 528387, then goes on, opens the view, and the item is granted. The held-purchase test should restart the game to trigger the restore.